The payment-password screen no longer builds against the current request layer. It still uses the old error type, the old status accessors and the old password-setting call on the pay API. Those are being replaced across the payment fragments. This screen needs to move over to the current API so that it compiles. It must keep its current behaviour: on failure it shows the same toast, defers to the shared error-code handling, and records the same analytics log.

Right now `PaymentPasswordSetFragment` submits the first password field through `payApi.setPaymentPassword` and keeps the handle in `passwordSetRequest` so that `onDestroy` can cancel it. In `onFailure` it receives a `RequestError2`. It hides the loading state and passes `error.status.getCode()` to `handleErrorCode`. If that returns false, it shows `pay_pwd_set_failure`. When `isServerError()` is true it also records a 10042/20/14 user log with the request tag, the code and the message.

The request layer is moving to `RequestError`, to `getErrorCode()` and `isProxyError()` on its status, and to renamed pay API methods. The password call becomes `resetPassword`. The other fragments making the same move show the same mapping, so I follow it here rather than adding a local adapter or keeping aliases for the old names. A shim would only leave two vocabularies side by side. The arguments, the callback type `RequestCallback<Boolean>` and the log parameters all stay as they are. The remaining sites (`onSuccess`, the `sendSmsCodeByToken` path elsewhere and the other screens) probably need the same sweep, and I still need to check them.

One part deserves care. Whether `isProxyError()` really means the same thing as the old `isServerError()` decides which failures get logged. Another fragment mapped `shouldReport()` onto it as well, so its exact meaning still needs a look. A test should fail a `resetPassword` call with a status that is not handled and check three things: the toast appears, the log is recorded only when `isProxyError()` is true, and it carries `getErrorCode()`.